The bubble impression logging no longer matches the analytics logger's `logInteraction` signature: the call passes the score as it is and uses the parameter names `tripCount` and `sound`, which the logger no longer takes. The impression tracking, both the FTUE branch and the weekly-report/none branch, needs to compile against the current logger again and keep reporting the same events.

Today `BubbleImpressionCollector` calls `eventUseCase.logInteraction` with `ActionType.IMPRESSION` and `bubbleInfo.score` as given. It adds the named arguments `momentType = STARTUP`, `tripCount = 0`, a message type and `sound = false`. The message type is FTUE when `driveScoreShowCount` is at most 1. Otherwise it is WEEKLY_REPORT for `BubbleType.WeeklyTrip` and NONE for anything else. The logger's interface has moved on. It now wants the value as a Long and names the other parameters `deltaValue` and `deltaDisplay`, so these call sites need updating.

I'll convert the score with `toLong()` and rename the two arguments. The literal values stay as they are: 0 and false. The branching and message-type choice don't change, so the logged semantics should be the same. The click collector makes the same call, so it needs the same update. Whether `deltaValue = 0` and `deltaDisplay = false` actually mean what `tripCount` and `sound` did still needs a look in the logger. Converting the score could also lose the fractional part if `score` is a floating type. A test should check that an impression with a show count of 1 or less logs FTUE. It should also check that higher counts log WEEKLY_REPORT or NONE by type, with the score passed as a Long.